In the favorites step of first-start setup, the "eight favorites recommended" row should show its text as clean, readable plain text. That applies to both wording variants, the one for the new flow and the one for the old. The file should also compile against the setup classes it refers to, such as the linearity type, without depending on a formatting helper whose behaviour is unclear.

Right now the step picks `eight_favorites_recommended_long_v3` or `_v2` based on `FeatureFlags.isNewFlow(appConfig)`. It passes the string through `TextFormatter.textOf(...).toString()` and hands the result to `RowFactory.create`. The mask 7609 has bit 0 set, so the row shows that text argument rather than a resource. The recommended strings probably carry HTML markup or entities. I can't say what `TextFormatter.textOf` does, and I'd rather not depend on it. I'll parse with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`, which is the standard, well-defined way to turn markup into text. Calling `toString()` afterwards still drops any spans, so bold or links lose their styling, but entities are decoded and tags disappear. Legacy mode also separates block elements with blank lines, which matters if a string uses paragraphs.

The file also names `Linearity` unqualified, but it is nested in `Linearities`. It probably needs explicit imports for that and for the nested `SetupSession.Intents` and `StepHost.DataSource`. I still need to check whether `TextFormatter` is used anywhere else and that the androidx.core dependency is present. A test should resolve both string variants and assert that the check row's text contains no tags or raw entities.